The composable wrapper that renders a themed section, a program card or the subscription sheet no longer matches the screens it calls. The program card now takes a lazy list state, a content state and padding, and the subscription sheet takes header content and a header action, but the wrapper still passes the older discover item, state holder, subscription data and screen callback. The result is a wrapper that no longer builds or dispatches correctly. I want all three variants to render again with the same constructors callers use today, so the discover and subscription screens keep working.

Right now `ThemedSectionContent` is a `Function2` that stores up to nine fields and switches on `$id` in `invoke`. With `$id` 0 it calls `ScreenHelpers.themedSection`. With `$id` 1 it calls `ProgramScreens.ProgramCard` with a `StateHolder` and a `DiscoverItem`. Any other id falls to `ComposeSupport.showSubscriptionSheet` with `SubscriptionData` and a `ScreenCallback`. Each branch forwards the composer and `updateChangedFlags(this.$changedFlags | 1)`. The `$id` 1 and `$id` 2 constructors are typed with those same old types, and `$secondary` is declared `Serializable`.

The screens have moved on. The program card I'm targeting is `ProgramScreensKt.ProgramCard`. It takes a `LazyListState`, `PaddingValues`, a `ContentState`, the two `YouActionAdapter`s and a Kotlin `Function1`, and it takes no composer or changed-flags arguments. The subscription sheet now takes `HeaderContent`, several `Function0` callbacks, a `Function1` and a `HeaderAction`, and it also drops the composer. `themedSection` is being added to `ScreenHelpers`, and the `$id` 0 branch already calls it with the matching argument order, so that branch can stay as it is.

I'll keep the class shape and every constructor's parameter order, because callers build these objects positionally. I'll only retype the parameters: `LazyListState` and `ContentState` for id 1, and `HeaderContent` and `HeaderAction` for id 2. I'll also keep the stored order in the id 2 constructor, where `$onClick` is assigned before `$subtitle`. That matters because the sheet takes the click callback third. Changing `$secondary` from `Serializable` to `Object` is needed because `HeaderAction` and `YouActionAdapter` are probably not serializable, and the field has to hold either. The `java.io.Serializable` import may then be unused and needs a look. I considered adding new typed fields per variant instead, but the shared-field layout is how every branch already works, and the casts at dispatch are enough.

The casts are where things can break. The id 1 constructor still accepts a `ListModifier` for `$subtitle`, and dispatch now casts it to `PaddingValues`. That only works if the values callers pass really are padding values. The `outlinedField` helper is being changed to make the same assumption, which suggests the project treats `ListModifier` this way, but callers still need a look. In the same way, `$onClick` and `$caption` are stored as `Callback` and `ClickCallback` and cast to Kotlin function types. If those interfaces aren't function types, the casts will throw a `ClassCastException` at runtime, not at build time. Dropping the composer from these two calls also means the changed flags no longer reach them, so recomposition skipping for those branches may change.

The id 0 branch and its types stay the same. So does the default branch's behaviour, where any unknown `$id` still shows the subscription sheet. Call sites that construct the id 1 and id 2 variants have to be updated to pass the new state and header types. Anything else that still references `ProgramScreens`, `DiscoverItem`, `StateHolder`, `SubscriptionData` or `ScreenCallback` probably needs the same update.

A test should build each variant and invoke it, then check three things. The card should receive the list state, padding, content state, both adapters and the click in that order. The sheet should receive `$onClick` as its third argument and `$subtitle` as its fourth. An id other than 0 or 1 should still route to the sheet. It's also worth checking that a padding value passed through the `ListModifier` slot survives the cast.